The Slate alert banner component has a new API, and our mapping from the alert banner response to the banner state no longer lines up with it. The view state's field names, the action and icon types, the icon sizing and the colour scheme have all changed shape. The mapper needs to produce the new view state while keeping today's behaviour. Dismissable banners show a close icon. Insider threshold banners get the small icon, the learn-more text and a stroke in the text colour. Colours the server omits must fall back to the component's defaults.

Today the mapper only builds a Loaded state when the response has a usable banner; otherwise it returns Idle. In the Loaded case it builds an AlertBannerViewState from older field names: title, message, showDismissButton, callToActionText, imageContent and actionIcon2. The icon is an ActionIcon2.Image2 wrapping a URL image with a BannerBorder. Colours go through BannerColorSchemes.colorScheme, which takes nullable hex values directly. The outer state carries targetUrl, type and bannerType. The new Slate banner drops these names, so the file has to be rewritten against the new shape, not patched field by field.

Most of the work is a straight rename, and I want to keep the meaning of each field. title becomes titleText and message becomes descriptionText. The flag driven by a non-null decoded URL moves from showDismissButton to isClickable. Under the new name it probably says more plainly what it always meant: the banner navigates somewhere. callToActionText becomes actionText. The URL icon moves into mainIcon as ActionIcon2.Image, which now also needs an explicit contentDescription. I pass null there because the response gives no alt text. The separate imageContent slot, which was always null, goes away. ActionIcon.DISMISS becomes ActionIcon.CLOSE, still chosen only when dismissable is exactly true, so a null dismissable still means no icon. BannerBorder becomes IconSize, with S for insider threshold banners and L for everything else. I keep the local variable name but update the comment so it talks about icon size rather than a border.

The colour handling is where behaviour could shift quietly. The old colorScheme factory took nullable values, so a missing hex probably fell back to defaults inside it. The new theme looks like a plain data object. Instead of guessing at another factory, I start from BannerColorSchemes.defaultColorScheme(). I copy it, and for each colour I use the server's hex when present and the default's field when not. I add a short comment saying that missing colours keep the default scheme's. The old fields map across as follows: the action text colour goes to actionTextColor, the stroke goes to borderColor, and the old ctaTextBackgroundColor, which was fed from textColorHex, now lands on iconColor. I keep textColorHex as its source so the icon still follows the text colour. The border is still set only for insider threshold banners, using the text colour, and other banners keep the default border rather than none. Whether the default border is visible still needs a look in the component.

The outer Loaded state gets renamed too. targetUrl becomes ctaUrl. The AlertBannerType moves from type to bannerType, and the type name string moves from bannerType to alertBannerTypeName. That swap of bannerType between two meanings is easy to get wrong, so I'll check every reader of the Loaded state against the new names. Those readers are probably the view model and any analytics that log the type name. The alertBanner.type!! assertion stays as it is.

iconUrl.orEmpty() on an already non-null let receiver is redundant, but harmless, so I leave it alone. The learn-more branch for insider threshold banners is untouched.

Tests should pin down the following. A dismissable true banner gets CLOSE, and null or false gets no action icon. Insider threshold banners get IconSize.S, the localized learn-more text and a borderColor equal to the text colour. Other banners get IconSize.L and the default border. A response with no colour hex values yields exactly the default theme. isClickable and ctaUrl track whether a decoded URL exists. bannerType and alertBannerTypeName carry the enum and the name string respectively.